The UI tests wait for the app in several hand-rolled ways. NavApp.await and some helpers only drain the main looper and never move its clock on, so delayed steps such as the sync's 2 s retry never come due and those waits can time out. Other helpers copy their own loops that do advance the clock. I want one bounded wait that moves the looper's clock on, with a choice of timeout and a form that reports a timeout instead of failing.

Today the one-argument NavApp.await hands NavApp::idle to an overload that takes a Runnable step. That overload loops until 20 s pass: it runs the step, returns the condition's value once it is non-null and not FALSE, sleeps 20 ms, and throws "Timed out waiting for …" at the end. The idle step only runs what is already due, so work posted with a delay never runs. SessionsApp gets around this by passing an idleFor(100 ms) step. LockHost.waitFor, Foundation.waitFor and ActivationDriver.waitFor each keep their own copy of the loop, some calling idle() and some idleFor, with different sleeps.

I will make one primitive, poll(millis, condition). Each round it runs idleFor(100 ms) on the main looper, checks the condition, and returns null once the wall-clock deadline has passed. await then builds on it: the default is 20 s, and a millis overload throws the same message on null. I drop the Runnable-step overload and do not keep it as an option, because every caller wants the clock to move. With one shared loop the helpers can't drift apart again. SessionsApp.await then just delegates. LockHost.waitFor becomes poll(...) != null, and its pool-drain loop uses poll with 5000 ms. Foundation calls await. ActivationDriver calls poll so it can keep adding its dump() to the error message.

There are two edge cases. The condition is checked once more after each step, before the deadline test, so a condition that turns true on the last round still counts, just as the old final check in LockHost did. A condition whose value is null or FALSE can't be told apart from a timeout, so callers must give back something non-null when they succeed. A test should pin down that a post delayed by 2 s is picked up inside await, and that a condition that never holds makes poll return null and makes await throw the timeout message.